Several data-binding implementation classes in the wordbook, dub and customlearn modules refer to resources through the nested-class binary form, such as R$id and R$string, instead of the normal Java form. That form only works from compiled classes, not from source, so these files probably fail to compile or confuse tooling. The resource references should use the ordinary R.id and R.string form so the modules build cleanly from source.

These binding implementations import com.fz.module.wordbook.R$id and R$string. They use them in the static sViewsWithIds blocks, such as R$id.viewLine mapped to slot 6, and in getString calls like R$string.module_wordbook_practice_time with vocabularyExerciseNum. In Java source, R$id is not how you name the nested class id inside R. Writing it with a dollar sign treats it as a separate top-level class that probably does not exist, so the import and every reference built on it are broken. The fix is to import the module's R class and qualify members as R.id.viewLine and R.string.module_wordbook_practice_time. I could import R.id and R.string as nested classes instead, but a single R import matches standard generated binding code and keeps call sites unambiguous.

The same pattern shows up across the dub, wordbook and customlearn modules, so each file needs its own module's R, for example com.fz.module.dub.R in dub. The slot indices and format arguments stay exactly as they are; only the way names resolve changes. Afterwards I still need to search the project for any remaining R$ references. The real check is that every affected module compiles, and that inflating these items still gives the expected views in their slots and formats the strings correctly.